The SafeAreaPlugin compares Build.VERSION.SDK_INT against bare numbers like 30 and 26. A reader has to know which Android release each number means. The version checks should name the Android releases they gate so they read clearly and match the rest of the Android code.

SafeAreaPlugin makes two API-level decisions. It uses WindowCompat.setDecorFitsSystemWindows on API 30 and newer, and older versions fall back to the legacy visibility flags. It also calls setAppearanceLightNavigationBars only from API 26 onward. Both checks use raw integers, so the intent lives only in the nearby comments. The same magic-number habit appears in MediaSaverPlugin and the Page test helper around API 29, and I'm converting those to Build.VERSION_CODES.Q in the same pass so the codebase is consistent.

The fix is to swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and behavior on each device is unchanged. I'm not adding a helper or wrapper, because the plain constant is already the idiomatic form. No new test is really needed. Existing behavior on API 29, 30 and below 26 should still be covered if there are tests there. The comments mentioning API 30 and 26 remain accurate.